The int(...) parser, like the other script parsers, checks for its opening and closing parentheses by comparing token types to raw numbers such as 40 and 41. A comment is all that says what each number means. The checks should name the token kinds they mean, so they are readable and don't depend on magic numbers.

IntObject.parse stores the current token as _name and then advances. It requires a '(' by calling checkType(40) and then parses the inner expression with getObject. After that it requires a ')' by calling checkType(41). The same literal-code pattern shows up across the parsers and nodes: PrintObject, BuiltinObject, AssignmentObject, BlockObject, LogicalNode and BinaryNode. Each number only has meaning through a trailing comment, and BinaryNode's case labels 43, 45 and 42 have not even that. I will replace 40 and 41 with the lexer's TokenType.LPAREN and TokenType.RPAREN constants and add the import. I won't add a private constant in each class, because that would copy knowledge the lexer library already owns.

The change should not alter behaviour. The one thing that matters is that LPAREN and RPAREN carry the same values the literals did, and I still need to check that in TokenType. The error messages "(" and ")" stay the same. A test should pin down three things: int(7 / 2) parses and yields 3, a missing '(' raises UnexpectedTokenException, and a missing ')' raises UnexpectedTokenException.